OtpValidationCoroutine still refers to coroutine and Kotlin runtime types through short, unclear package names such as gj, ii, mi, oi, vi and gh.i_2. The rest of the app.rewards.ui coroutine classes are moving to the standard kotlin and kotlinx.coroutines names. This class should match them so it reads consistently and resolves against the real Kotlin runtime. Its behaviour must not change.

Today OtpValidationCoroutine imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages with opaque names. It implements a raw Function2, and invokeSuspend rethrows a failed result through gh.i_2.throwOnFailure. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, and the failure check moves to kotlin.ResultKt.throwOnFailure. That is the same shape the sibling effects such as ResetStateEffect and InvokeSuspendAction are taking.

I'm keeping the y0_2 import from the shaded tink protobuf package, because I'm only moving the Kotlin-runtime references. The validation logic stays as it is. otp longer than otpCount throws IllegalArgumentException, and equal length passes. Other members of the class not covered here probably use the same types and still need a look to be sure they compile.

A test should pin down the length boundary. With otpCount 6, "123456" is accepted and "1234567" throws. A test should also check that a failed Result passed to invokeSuspend is rethrown before validation runs.